The gameplay screen picks its sound effects with bare numbers (0 to 5), so a reader cannot tell which sound plays for a correct answer, a wrong or empty answer, added time, a key press, game over or a new high score without cross-checking the sound helper. That makes the code hard to read and easy to break if the sound list is ever reordered. Every sound call in the gameplay screen should name the effect it means, and each event should still play exactly the same sound as today.

Today `GameplayActivity` calls `sd.play` with raw integers. In `checkAnswer`, 0 marks a correct answer (including the DEBUG path) and 1 marks an empty or wrong one. The add-time branch plays 2. The button handler plays 3 when `btn_mode` is on. `showResult` plays 4 for `GAMEOVER_DIALOG` and 5 for `HISCORE_DIALOG`, and nothing for `RANK_DIALOG`. The meaning of each number exists only in the `Sound` class's loading order, so this file depends on a detail it cannot show.

I plan to refer to the named constants on `Sound` instead: `SOUND_GOOD`, `SOUND_BAD`, `SOUND_TIME`, `SOUND_BTN`, `SOUND_GAMEOVER` and `SOUND_HISCORE`. Only this file needs to change, so I need to confirm that those constants are already public on `Sound` and that each one equals the index it replaces, from 0 for good through 5 for high score. If any value differs, the wrong effect plays with no compile error. I keep the `play(int)` signature and do not switch to an enum. An enum would also mean editing `Sound` and anything else that calls it. Named ints fix the readability problem and leave the runtime behaviour the same.

I am not changing any control flow. The DEBUG shortcut, the empty-answer check, the `BigInteger` comparison, the `time>0` guard and the silent rank dialog all stay as they are. A useful test checks, per event, which sound id reaches `play`. A correct answer gives the good id, in both debug and normal mode. Empty and wrong answers give the bad id. Added time gives the time id only when time is positive. A button press gives the button id only in `btn_mode`. Game-over and high-score results give their own ids, and the rank dialog plays nothing.